The "netejar" procedure in the internal image window resets the image and damage controls through a structure typed as a generic object. It then re-checks its type and passes the untyped variable on to the ticket's clearing routine. The code is hard to follow. The structure should be typed directly, with the same reset behaviour, so the procedure is clearer and less fragile.

Right now netejar builds a GWDCSTNetejar but stores it as a WDObjet named stNetejar. Inside the try it runs checkType(GWDCSTNetejar.class) to get a typed alias, st, and sets the fields through that alias: control name, image paths built from fWD_obtenirDirApk_comp(), damages, the cleared field, start set to false, and so on. At the end it hands the untyped stNetejar to fWD_netejar on the ticket. The object is created right there, so the type check cannot fail and only adds noise. It also splits one object across two names.

I'll declare st as GWDCSTNetejar from the start, drop the checkType call, and pass st to fWD_netejar. This is the same kind of cleanup going on elsewhere, where redundant WDObjet casts and unused locals are removed. I still need to check that fWD_netejar accepts a GWDCSTNetejar argument. Since it took a WDObjet before, this probably compiles as long as the struct is a WDObjet subtype. The catch handling stays the same. A test should confirm that after netejar the ticket receives a structure with the same field values as before.